The registration profile test walks a new user through nickname, birthday, interests and permissions, but on the avatar page it just skips. So the whole avatar path goes untested: asking for storage permission, opening the media picker, choosing a photo from the device gallery, returning to the profile page, and uploading the picture so the account ends up with an avatar. The test should pick a real photo from a gallery that holds one image, confirm the picker opens and closes, move on from the avatar page, and check that the server stores an avatar of the same size as the chosen photo.

Right now RegisterProfileTest goes through the profile pages by clicking on each one. At the avatar page it clicks skipTv, so the account is created with no avatar and the final assertions cover only username, birthday and interest. The avatar flow is probably the most fragile step of registration, since it crosses into another activity and a content provider and then uploads a file. Skipping it means none of that is exercised.

To pick a photo, the media selector has to find something in the device's media store. Robolectric's default content resolver returns nothing useful, so I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the selector asks for and adds one row: an id, "image/png", the file length, the file path and a null. That row assumes the selector's projection lists those columns in that order, and I still need to check that against MediaSelectorActivity. A fake that ignores the selection and order arguments is enough here, because the gallery only needs to hold one photo. The photo itself is a real 40 by 40 PNG written into the activity's files dir. That way the upload is a real byte stream whose length I can compare later.

The flow goes like this. Keep a reference to the register activity, then click btnUpload and grant the permission prompt with app.answerPermissions(true). Then expect app.next() to be a MediaSelectorActivity. The picker's grid has no id I can use, so I'll reach it by position: content view, then the first child, then that child's second child, cast to GridView. That is brittle, but it follows the selector's current layout. The tap on the first cell should be a real touch rather than a performClick, since the grid probably dispatches item selection through touch handling. PhoneLoginTest already has a tap helper that delivers a finger tap at the middle of a shown view. It is private, so I'll make it public and reuse it rather than copy it. After "Done (1)" the picker should be finishing. Then I set app.activity back to the register activity and idle so the result is delivered.

One edge case worries me. Once a photo is chosen the avatar page probably moves on through sbNext, not skipTv. So the click changes to sbNext, and the screenshot of the avatar page is taken after the pick so it shows the chosen image. If the picker returned nothing, sbNext might do nothing and the interests lookup would fail. That failure would at least be loud.

The key assertion sits in the end-of-flow checks. The stub server's media store has to hold an entry for a.avatar whose byte length equals Gallery.photo.length(). That proves the picked file, and not some placeholder, was uploaded and linked to the account. I'm assuming app.server.media.stored returns the stored bytes. I'll confirm that in the stub server. If the upload step re-encodes or compresses the image, the lengths would differ, and I'd need to loosen the check to "non-empty". I'll find out when I run it.

The class doc gets updated to say an avatar is picked. The permission, camera and MainActivity steps after registration stay as they are.